When the Alexa account-link answer comes back to the app, it is accepted as long as it carries a grant code. The state value the app puts on the consent URL is made fresh for each link but never kept, so nothing compares it with the answer. An answer should go on to request the grant code only if it carries the state that this app's most recent link sent. Any other answer, or one with no state, should fail at once with the usual link-failed message.

In startAccountLink, the state is built inline as toUrlSafe(base64Encode(randomToken(128))) in both branches: the one that hands the consent URL to AccountLinkWebActivity when no qualifying Alexa app is installed, and the ACTION_VIEW one. The value is used once and then discarded. On the receiving side, AlexaAccountLinkActivity reads state from the redirect URI but only checks that code is non-empty. So it has nothing to compare the state with.

I'll generate the state once at the top of startAccountLink and use it in both URLs. I'll keep it in AppPrefs under a public key on AlexaAccountLinker so the link activity can read it. A static field would be simpler, but the user leaves the app for the Alexa app or a browser, and the process can die in the meantime. A stored preference survives that. Each new link overwrites the stored value, so only the latest link's answer matches. The activity check then fails when code is empty, when state is empty, or when state does not equal the stored value. Putting the empty-state test first means a missing parameter never reaches equals.

The test should start a link from the link screen and take the state from the consent URL it launches. It then delivers two answers. One carries a different state: it must show the link-failed toast and open no dialog, so no grant-code request is made. The other carries the matching state: it must go on, which the appearing dialog shows, and then show the cloud's refusal.